When the classmate list fails to load, the screen stays empty and shows nothing. That happens when the server returns a non-200 response code or the response can't be parsed. Users can't tell a failure from an empty class. The screen should tell them that loading failed.

Right now the response handler in ClassmateActivity parses the JSON, reads "responsecode", and calls bindData only when the code equals "200", ignoring case. Any other code falls through silently. If parsing throws, for example because "responsecode" is missing or "Classmate" is not an array, the catch only prints the stack trace. Either way the grid stays unbound with no feedback. The dialog is closed after the try/catch, so that part already works on every path.

The fix I want is a toast through the existing Utils.showToast helper in both failure paths: an else branch on the response-code check, and inside the catch. I'm keeping one generic message instead of surfacing server text, because the server's error payload shape is unknown. I also need to update the nearby comments so they no longer say no message is shown. A test should confirm that a non-200 code and a malformed body each produce the toast, and that a 200 response binds the grid without one.